Several names in the game engine and its helpers no longer say what they mean, which makes the end-of-round flow hard to follow. The engine keeps a "paused" flag that is really set when a round ends. The touch event's "consumed" flag really signals game over. The star size argument is a cryptic abbreviation. A loop variable named for a single block actually holds a whole barrier. The block constructor's ybase and xbase parameters hold the x-centre and the top edge, the reverse of what they suggest. Rename these so they read correctly, with no change in how the game behaves.

Right now, when a collision ends the round, endGame builds a TouchEvent, marks it with setConsumed(true) and sends it through GameStateHolder. onEvent then copies getConsumed() into a field called paused and returns it. Nothing in this path pauses anything. It means the round is over. "Consumed" suggests an event that has already been handled, which makes the message look like ordinary input plumbing. Anyone reading onEvent has to trace back through endGame and the doc comment to learn what the flag means. The comment on endGame exists only to make up for the names.

Other names mislead the same way. The constructor takes sz, and its comment has to explain that this is the star's side in pixels. In the barrier update loop, each entry of barriers is a Vector<Block>, one full barrier, yet the local is called currentBlock. That sits awkwardly next to the inner element, which really is a Block. In Block, the constructor's parameter named ybase becomes the horizontal centre and xbase becomes the top. The inline comment and the @param lines are the only warning that the names are backwards.

I am going with pure renames: gameOver for both the engine field and the TouchEvent flag, starWidth, currentBarrier, and centerX and top in Block. Once the names are right, the Block comment about which parameter is which can go, and the endGame and onEvent comments only need to say the flag is copied across. I am not adding a separate game-over message type or a new method on the engine. That would change how events are sent and handled, and this work should leave behaviour identical. Block's arguments are positional, so its callers keep the same order and need no edits.

TouchEvent's public setter and getter are renamed, so every caller of setConsumed and getConsumed elsewhere in the project must move to the new names. That still needs a search, because the compiler will only catch them if they are all rebuilt together. Within the engine, any other read of paused, such as a check in the update or draw path, probably exists and must switch to gameOver. Both places that reset the flag, the field initialisation and the setup after reading display metrics, go to gameOver = false. The TouchEvent(boolean down) constructor never assigns the flag, so it relies on Java's default of false. I leave that as is and update the comment above it.

The edge cases are about staying equivalent. The arithmetic in Block must be untouched. With w halved by integer division, width 7 centred at 100 still spans 97 to 103. A block whose top is 0 still gets type 21 and any other top gets 22. The barrier removal condition, which checks that the last block's right edge plus the barrier gap is at or below 0, must still read from the same vector, only under its new name.

A test should confirm the behaviour is unchanged. Calling endGame should make onEvent receive an event whose getGameOver() is true, set the engine's flag, and return true. A freshly built TouchEvent, from either constructor, should report false. For Block, new Block(7, h, 100, 0) should give bounds left 97, right 103, top 0, bottom h and type 21, and a non-zero top should give type 22.